In TextImageView, when neither a drawable width nor a drawable height is set in XML, the compound drawable gets empty 0×0 bounds and so never shows. The wanted behaviour is that the drawable keeps the bounds it already has in that case. The sibling IMTextImageView needs the same fix.

Today fitDrawableBounds only checks that the drawable is non-null. It then always calls setBounds(0, 0, newWidth, newHeight). When both sizes are 0, the inner ratio branch is skipped because both bounds.right and bounds.bottom are 0. The drawable is left with empty bounds, which makes it invisible. The comment even describes this as intended, but an unset size in XML should mean "leave it alone," not "collapse it." I'll move the both-zero check into the entry guard, so setBounds is never reached and whatever bounds the drawable already had survive. I'll also update the comment to say so.

I could special-case the call sites instead, but guarding inside the helper keeps one rule. IMTextImageView's scaleDrawable has the same flaw and gets the same guard and comment. The ratio math, including a zero intrinsic width giving infinity or NaN, stays as it is. A test should check that with both sizes 0 the bounds stay unchanged, and that a single given side still scales by the drawable's aspect ratio.